In the forum thread list screen, the centered ToastView shown after an action (points info plus the daily-login tip) sets its duration with a bare 1. Readers can't tell it means the long display, so a maintainer could easily "fix" it into a short one. The intended long duration should be stated plainly here, and the same applies in the thread XList screen and the comment fragment.

Right now F0_ForumThreadListActivity builds a ToastView with a multi-line message, centers it with setGravity, and calls setDuration(1) before show(). ToastView is probably a Toast subclass or wrapper taking Android's duration codes. If so, 1 already equals Toast.LENGTH_LONG and runtime behaviour doesn't change. The problem is readability. A bare 1 looks like one second or an arbitrary count, and that invites a wrong edit. I still need to check that ToastView's setDuration passes the value straight through, so I don't assume something it doesn't do.

I'll use the framework constant instead of adding a local constant or a helper, because LENGTH_LONG is the value the API expects and every Android reader knows it. That means importing android.widget.Toast. F0_ForumThreadXListActivity and F0_CommentFragment contain the same snippet and get the same replacement, so the three screens stay consistent. There's little logic here to unit test. At most, a check that the shown toast reports LENGTH_LONG.